When a CouponModel is passed between screens as a Parcelable, its new-percent value and its list of coupon image sizes come through empty on the receiving side, while the other fields arrive intact. The coupon display then shows no percent and cannot size its images. Both values should come through parceling unchanged.

Today the parcel write method ends with liveId, and both reading constructors, the one taking source and the one taking in, stop at liveId as well. A comment there says liveId is written and read last and that new fields go after it in all three methods. newPercent and couponImageSizeList were probably added to the model without being serialized, so after unparceling they fall back to their defaults. The fix is to write newPercent with writeString and couponImageSizeList with writeList right after liveId, then read them back in that same order in both constructors. Appending at the end keeps the existing field order untouched. Adding a field in one spot but not the others would throw every later read out of step.

A null list should go through writeList and read back as null. The image sizes are read with readArrayList using the Integer class loader. I also update the comment so it names the new tail order. A round-trip test should parcel a model with both fields set, and also with both null, then check that all fields match, including liveId.